Importing audio in AudioImportActivity puts the copied file in a different directory from the one the library and item-click code read clips from. It also sets up the action bar with an unclear call. Imported files should land where the rest of the app looks for them, and the custom import header should display.

Right now the import copies the picked stream to downloadManager.getAudioDir() plus "/" plus uid and extension. Other places that rebuild a clip path from uuid and type, such as the local library and the item-click dispatcher, are moving to getRecordDir(). If import keeps writing to getAudioDir(), an imported file can't be found when it is later opened by uuid. So I'll point targetPath at getRecordDir() as well, and keep the uid-based name and the deleteIncompleteFile cleanup on copy failure as they are. I could add a fallback lookup in both dirs, but one shared directory is simpler. Files imported earlier into the old dir would still need a look.

In the action bar setup, actionBar.q() is unclear. What the code needs before setCustomView(R.layout.actionbar_import) is setDisplayShowCustomEnabled(true), the same as the other activities. A test should import a file and then check that it exists under getRecordDir() and that the header view is present.